The Kotlin file in `app.library.ui` that holds `metaLine`, `buildScreenState` and `formatStartTime` is getting a fixed JVM class name, `DetailComposables`, and is taking in a lot more code. The Java downloads and recordings screen still calls these helpers through `DetailComposablesKt`, so it will stop compiling. Its call sites need to point at the new class name so the screen keeps building and behaves as before.

This Java class calls three top-level Kotlin helpers through the generated facade `DetailComposablesKt`. It uses `metaLine(meta)` for each download item's meta text and `buildScreenState(...)` to build the `RecordingsPageState` from recordings, scheduled items, storage info, the current time, `library.preferCache` and the alarm permission flag. It uses `formatStartTime(res, startedAt, currentTimeMillis, zone)` inside a recording's info line, between the channel name with a middle dot and `AppHelpers.formatTimestamp`. The Kotlin file now declares `@file:JvmName("DetailComposables")` and is absorbing many more composables, so the `...Kt` facade will no longer exist and these references will break.

The fix is to rename the three references to `DetailComposables` and leave the arguments and surrounding logic unchanged. I could add an alias facade on the Kotlin side instead, but Kotlin allows only one JvmName per file, and a second shim would just add indirection. Other Java callers of `DetailComposablesKt` probably exist elsewhere, and I still need to search for them. No behaviour changes, so the check is that the project compiles and the downloads and recordings screens render the same meta lines, page state and start-time text as before.